The ambiguity check in DatasetDispatcher no longer compiles. The database writer now reports the existing sources of a related table as dataset info objects instead of path strings. It still has to catch tables that several feature classes reference, and it still has to warn about them.

Today, when the feature strategy is anything other than REPLACE, the dispatcher asks databaseWriter.getExistingRelationshipSources for the target dataset path of an attribute and stores the result in a Set<String>. If the set has more than one entry, it warns that the related table is referenced by multiple feature classes and ignores the attribute. The writer's return type is now a set of com.esri.filegdb.util.IDatasetInfo, which probably carries richer relationship metadata alongside the relationship class work. The String-typed local therefore no longer matches.

The check only uses size(), so the simplest fix is to change the local's element type to IDatasetInfo. I will use the fully qualified name rather than add an import. Mapping the infos back to paths would gain nothing here. The behaviour has to stay the same: more than one source still means ambiguous and triggers the same warning. Other callers of getExistingRelationshipSources probably need the same update and should be checked. A test should pin down that the warning still fires for a table with multiple sources and does not fire for a table with one.